The test in HostStartedJobsTest for the time/date condition screen opens its dialog by calling the view model's onClickStart with the binding root. It should open the dialog through a real click on the screen's mode chooser, the way a user would. The file also has imports it no longer uses, which should go.

Right now the test builds ConditionTimeDateActivity from the started intent. It then calls timeDate.viewModel.onClickStart(timeDate.binding.root) and asserts that ShadowDialog's latest dialog is showing. That skips the view wiring entirely. If the click listener on the mode chooser broke or was removed, the test would still pass. It is also tied to the view model's method name and signature, which are probably changing. Performing a click on timeDate.binding.chooseMode covers the path a user actually takes. It also stops the test depending on how the handler is named.

The assertion stays the same: after the click, the latest dialog is showing. I should check that chooseMode exists in the generated binding and that its click really opens a dialog, since that is what the test now pins down. Separately, TextView and BSheetAutomationConditionBinding are imported but unused, so I'll drop them.